Timestamp fields across the data models, such as `createdAt`, `connectionStateChangeAt`, `firstConnectedAt` and `expiresAt`, are typed with an unclear `k_2` imported from `et0`. That hides what the fields hold and ties the models to an opaque dependency. They should use `kotlinx.datetime`'s `LocalDateTime`, and the doc comments should name that type.

Right now `PersonApiModel` types `createdAt` and `connectionStateChangeAt` as `k_2` from `et0`, and both are marked `@Contextual`. The same type shows up in many other models: `Person`, `DeviceApiModel`, `GuestApiModel`, the freeze and quarantine models, `NodeDataModel`, `PasswordInvitationApiModel` and `SecurityEventApiModel`. Some doc comments also say the Json instance needs a serializer for `k_2`. The name tells a reader nothing. I want the real type spelled out as `kotlinx.datetime.LocalDateTime`, and I'll do it everywhere at once so no model is left on the old type.

I'm swapping the import and the field types only. Nullability, defaults and `@Contextual` stay exactly as they are. Because the fields remain contextual, the Json setup still needs a contextual serializer registered for `LocalDateTime`. I still need to check that module registration and any mappers, and probably update them too. Otherwise decoding will fail at runtime, as the comments warn. A test should round-trip `PersonApiModel` with the configured Json and check both timestamps. It should also confirm that an absent `connectionStateChangeAt` decodes to null.